Other modules that talk to the cloud module through the router can't find out whether the app already holds the file access and audio read permissions that cloud sync needs. We need a routed query that answers this, so callers can check before starting sync or opening the permission flow.

AlroLorUtilsApi already exposes actions like setCloudGrantedStatus to other modules by ApiAction name. AlroLorUtils already has checkFileAccessPermission and checkStorePermission, but nothing routed combines them, so a caller outside the cloud module has no way to ask. I'll add a static ApiAction that returns true only when both checks pass. It takes no Context argument and uses BaseApplication.getAppContext(), because a permission check doesn't need an activity and callers shouldn't have to pass one.

Alongside this, CloudTipManagerApi gains a lookup for the permission activity, and the registry registers AlroLorUtilsApi under "AlroLorUtilsAction". The action name still needs a look against what callers use. A test should cover each of the four permission combinations and check that only both granted returns true. It should also confirm the action resolves through the router.